The language picker's click handler still uses the old language item type: it reads code, labelId and extra. The shared language model now has name, iconRes, locale and isRecommended. Selecting a language must keep working with that model. The tapped entry should become the only selected one, and each entry's recommended marker should carry over.

Right now, when the user taps an entry that is not selected, MultiActionClickListener builds a new list from adapter.currentList. It matches the tapped entry by code and copies it with selected set to true. Any other entry that was selected gets copied with selected left false, and unselected entries are reused as they are. That leaves exactly one selected item. The copies are built from code, labelId and locale, and extra is copied across. That import and those fields are gone from the shared LanguageItem, which now has name, iconRes, locale and the flags selected, isSystem and isRecommended, so this file has to follow.

I keep the same copy-on-change approach rather than mutating items in place. LanguageDiffCallback compares selected in areContentsTheSame, so changing the existing objects would hide the change from DiffUtil. The matching key becomes name, which assumes names are unique in the list; probably true, but it is worth a look. isRecommended replaces extra in the copy, and isSystem is not carried over, which I should check. A test should confirm that after a tap exactly one item is selected, that it is the tapped one, and that isRecommended survives.